The step-flow base class calls its Kotlin runtime helpers through packages named ct, qt, ot and xt, using one-letter methods such as Intrinsics.a, Reflection.b and CollectionsKt.Z. These names are unclear and probably do not match the Kotlin standard library the project links against, so the class is hard to read and may not build. The wizard and settings flows built on it have the same problem. The class should use the standard Kotlin runtime calls under their real names. Step navigation, step lookup, parameter checks and parcel behaviour must stay exactly as they are.

StepFlow keeps an ordered list of ScreenBinding steps and identifies the current one by its KClass. indexOfStep walks getSteps() and returns the position of the first step whose runtime class, turned into a KClass, equals currentStep. goToNextStep navigates to the class of the next step. Going back calls FragmentUtils.finishFlow when the target index is not below the current one, and otherwise navigates to the earlier step's class. getCurrentStep raises an error when the field was never set. findStep filters the steps by the Java class behind the given KClass and returns the first match. The public setters and finishStep null-check their arguments first.

All of this runs through helpers with opaque names: Intrinsics.f and .r, Reflection.b, CollectionsKt.N and .Z, JvmClassMappingKt.a, imported from ct, qt, ot and xt. Nothing in the class says what they mean except how they are used. Names like these also appear in WizardState, WelcomeWizard, OperationWizard, ParcelableSettings and PaymentTellaRia, which are being moved to the kotlin.* packages alongside this class. I want StepFlow to import kotlin.collections.CollectionsKt, kotlin.jvm.JvmClassMappingKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and call areEqual, getOrCreateKotlinClass, throwUninitializedPropertyAccessException, checkNotNullParameter, first, filterIsInstance and getJavaClass.

I could drop the Kotlin runtime and write plain Java with Objects.equals, Class.isInstance and a loop. I won't, because KClass is part of the public surface: finishStep, setCurrentStep and findStep take it, and subclasses pass KClass values into setCurrentStep. A one-to-one mapping onto the standard runtime keeps the method signatures unchanged and avoids a second, subtly different implementation.

A few edge cases must keep their behaviour. findStep with no matching step must still throw, which first() does on an empty list. filterIsInstance checks instances against the Java class, so a subclass of the requested step type counts as a match and the earliest one in list order wins. getCurrentStep throws before its `return null`, so that return can never run. Equality of KClass values depends on getOrCreateKotlinClass giving equal objects for the same Java class, which indexOfStep and the back/forward logic rely on. ParcelableSettings also imported its step visitors from a keysteps package, and those imports are changing. I still need to check the rest of the project for remaining ct/qt/ot/xt references before I consider this finished.

Tests should pin down the following:
- indexOfStep returns the right position for each step class.
- finishStep on a non-last step moves forward exactly one step.
- Going back to an earlier index navigates there, and going back to the current or a later index finishes the flow.
- findStep returns the first instance of a matching subclass and throws when there is none.
- getCurrentStep throws UninitializedPropertyAccessException before it is set.
- Passing null to setModel or setCurrentStep is rejected.
- Each subclass starts on the class of its first step and round-trips through its Parcel creator.